ScreenUtil still imports Logger from `of` and gets its context from `xmg.mobilebase.putils.AppContextHolder`. The rest of the codebase now uses `log.Logger` and `app.config6.AppContext`. ScreenUtil should use those too, so that there is one logger and one application-context source across the project.

ScreenUtil logs through `of.Logger`, for example the error logged when registering the screen-status receiver fails. It registers that receiver, for screen on, screen off and user present, on the context returned by `AppContextHolder.getContext()`. Other classes are moving off several holders (`AppContextHolder`, `ContextHolder`, `xmg.mobilebase.putils.AppContext`) and several loggers (`logging.Logger`, `app.log.Logger`, `ipc.support.Logger`). They are settling on `app.config6.AppContext` and `log.Logger`. ScreenUtil is one of the remaining callers. The holder may be going away, and keeping two context sources invites mismatches.

The change swaps the two imports and the single `getContext()` call inside the try. The catch on Throwable stays as it is, so if the new context is null or registration fails, it is still logged. I assume `log.Logger.error` takes the same tag-and-message arguments. I still need to check the rest of the file for other `AppContextHolder` uses. A test should confirm the receiver gets registered on `AppContext.getContext()`.